The unconfirmed-tips presenter builds its list with an element type named `a_2`, which is unclear and out of step with the other presenters that build FlexibleAdapter lists. It also passes the unconfirmed-tip flag to the trip row under an old argument name. The presenter should compile against the library's standard item types and the row's current constructor, and every trip row must still show as unconfirmed.

Today `prepareListItems` in `UnconfirmedTipsPresenter` returns an `ArrayList<a_2<*>>`. It fills it with one `WeeklyEarningHeaderItemList` header, built from `R.string.orders_with_unconfirmed_tips` and given no observer so it shows no learn-more icon. After that comes one `DailyEarningsTripItemList` per trip, built with `isTipUnconfirmed = true`. The name `a_2` is unclear. The related presenters in incentive history, trip complete, shuffle order and earning trip details are all moving to `IFlexible` or `AbstractFlexibleItem`, so this one should match them. I am typing the list as `IFlexible<*>` rather than `AbstractFlexibleItem<*>`. It is the broadest item type the adapter accepts, it holds both the header and the trip rows, and it matches what shuffle order does for its mixed list. I still need to check that the view method receiving this list accepts `IFlexible<*>` and not a narrower type. I am also importing `AbstractFlexibleItem` alongside it, in line with the sibling presenters, even though this file may not end up using it.

The trip row's flag is probably now called `hasUnconfirmedTip` on `DailyEarningsTripItemList`. I need to confirm that, and update any other callers that still pass `isTipUnconfirmed`. The named argument keeps the call clear next to `trip` and `currency`. Nothing about the list's order or content should change. A test should pin down three things. The first item is the header with the unconfirmed-tips string. Then there is exactly one trip row per input trip, in the input order, each flagged as having an unconfirmed tip. An empty trip list gives only the header.